The starting-match screen does not work against the current daily-sports data source and view model. The fragment still refers to data-source members and calls that no longer exist there, under unclear one-letter names. Its list layout manager is built without a context, the list spacing does not come from the shared poster spacing dimension, and the page indicator is never attached to the banner pager. It also has nowhere to keep the chosen match's details, such as channel, league, teams and event. The screen should build and behave correctly: loading, errors, refresh, list spacing and the banner indicator.

Today the fragment's CDN request code sets a loading state through `dataSource.loadingState.j(0)`. It takes its disposables from `dataSource.disposables` and sends the request through `dataSource.apiService`. It then hands `dataSource.cdnResponse` to the callback. The data source now exposes `pageNumber`, `subscriptions`, `repository` and `cdnLiveSportData`. The `CdnResponseCallback` takes the data source and a `MutableLiveData<CdnLiveSportResponseData>`. It sets `pageNumber` to 1 when the answer arrives and routes errors to `errorLiveData`. So I point the request code at those members and keep the order intact. The load state is set to 0 before the request is built, so observers of the view model's load-state LiveData see the loading state ahead of any response. The callback is still added to the composite so `onCleared` can dispose it.

Several calls use names whose meaning is unclear: `sourceLiveData.d().b()` on refresh and `appBarLayout.a(...)` in `onViewCreated`. Read in context, the first fetches the current data source and invalidates it so paging starts a new load. The second registers the toolbar offset listener. I write them as `getValue()`/`invalidate()` and `addOnOffsetChangedListener`. I keep the null check on the current source, because on refresh there may not be a data source yet, and invalidating nothing must not crash.

The list setup has two real defects rather than naming problems. `requireContext()` is called and its result thrown away, and then `new LinearLayoutManager(1)` passes an int where a context is expected. I build the manager from `requireContext()` and leave the following `setOrientation(spanCount)` as it is. The spacing decoration currently gets `itemMargin` and `sportCategoryId`, and `sportCategoryId` is a local that is always 0. I could compute a pixel margin in the fragment. Taking the context and `R.dimen.gridview_posters_item_space_vertical` instead keeps the vertical spacing the same as the poster grids and resolves it per density in one place. The local `sportCategoryId` then goes unused, which I can leave.

The page indicator is found and set to snap but never bound to the pager. Later code calls `setCurrentItem`, and that needs the pager attached, so I call `setViewPager(pager)` right after `findViewById` and before anything moves the page. The indicator's no-op listener stays. Page changes are still handled by the listener added to the pager. On the banner side, the consumer's kind 1 now feeds the pager adapter with the showcase data. So the pager gets items while the indicator follows it, and this makes the binding matter.

The fragment also needs to carry the chosen match, because the consumers read fragment state directly. That state is whether the user is at the match beginning, a content mode that becomes 1 once a match is picked from the daily list, and the LigTV and event ids. It also covers the channel, the title, the league, and the home and visitor team ids and names. I add these as public fields next to `contentName`, `sessionKey` and `leagueId`. The package-detail visibility check becomes `isMatchBeginning()`, probably reading the new beginning value. I still need to confirm that this helper exists and what it compares against.

A test should pin down the following. After the CDN request starts, the load state reads 0, and after a response it reads 1. An error reaches `errorLiveData` and not `cdnLiveSportData`. Refresh invalidates the current source when one exists and is harmless when none does. The indicator is bound before the first `setCurrentItem`. The package-detail button and lower info text appear only in the match-beginning case.